The logout finish callback in the shop user flow is built on unclear short-named types (Jg.Unit, gh.Lambda, fh.Function0) and exposes its body as e(). It should work with the standard Kotlin runtime, so callers invoking it as an ordinary Function0 actually run the logout cleanup.

LogoutFinishAction2 extends gh.Lambda, implements fh.Function0 and keeps a fh.Function0 block. Its e() calls onSuccess(), which sets the owner's loading flag to false, calls SettingViewModel.Companion.clearLocalData() and then block.e(), before returning Unit.INSTANCE from Jg.Unit. Anything that treats it as a kotlin.jvm.functions.Function0 calls invoke(), not e(). Then the cleanup and the caller's block would probably never run.

I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and renaming e() to invoke(), both on the override and on the call into block. I am keeping the structure and the super(0) arity as they are. ShopViewModel.logout, LogoutAction2 and RetryLogoutAction have to change the same way, or the constructor signatures will not match. A test should check that invoking the callback clears loading, clears local data and runs the block exactly once.